When an ad fails, the dispatcher's `m(ad, errorMessage)` callback passes `null` to the publisher instead of the message it received. Whatever reported the failure, the reason is lost, so the publisher's error handling and logs never show why an ad did not show. The message should reach the publisher unchanged, including `null` when none was given.

The load-event types and the source-list class this dispatcher depends on now have readable names and a new package. The dispatcher needs to build against them and keep relaying load events exactly as it does now.

Today the override `m(ad: MolocoAd, errorMessage: String?)` casts `primary` to `com.moloco.sdk.internal.publisher.a_2` and calls its `m(ad, null)`. It accepts `errorMessage` and then ignores it. This is the bug: every failure that passes through this dispatcher reaches the publisher without its reason.

The fix is to pass `errorMessage` through as it is. The parameter is already nullable and the target call already accepts `null` there. So a caller with no message still produces exactly what it produces today, and a caller with a message now has it delivered. I will not add a default text or drop empty strings, because the dispatcher is only a relay and should not decide what counts as a useful message.

The second part is keeping the file compiling after the types it uses were renamed and moved elsewhere. The kind 1 constructor takes a source list typed `g1_2` and a holder `f1_2`. Five load-event relays (`p`, `d`, `f`, `c`, and one more that posts a `y0_2`) do the same thing: call `createPairForPeriod`, drop the event if the result is null, otherwise cast `secondary` to `g1_2`, read its `k` field as an `s_2`, and post a task to it. Three relays post a `c1_2`, the error relay `c` posts a `d1_2` that also carries the `IOException` and the flag, and the fifth posts a `y0_2`.

Those names now become `SourceList` with a `handler` field, `PairDispatchTask`, and `LoadErrorTask`. The load types that came from `h4` (`u_2`, `y_2`, `p_2`) move to the `source` package as `LoadData`, `PeriodId` and `LoadInfo`.

- **Imports:** I import `LoadData` and `PeriodId` under their old aliases `u_2` and `y_2`. Every override signature and the `createPairForPeriod` plumbing can then stay as they are.
- **Method signatures:** I write `source.LoadInfo` fully qualified in the four signatures. Renaming every use of `u_2` and `y_2` is the other option the code invites, but that would touch many more lines for no change in behaviour.
- **Interface match:** these are overrides, so I still need to confirm that the implemented interface declares the same `source` types. Otherwise the `override` keyword will not match.

Behaviour of the relays must stay identical. Unmapped periods are still dropped and mapped events still go to the same handler. Each task still gets the same arguments in the same order, and the per-method tags described in the comments stay as they are. Only the names change. `f1_2`, `q1_2` and `y0_2` keep their current imports.

Other code probably still reads the source list's `k` field or constructs `c1_2`/`d1_2` directly. I still need to check those places and move them to the new names along with this file.

For tests, the key one calls `m` with a non-null message and checks that the publisher's `m` receives that same string. A companion case passes `null` and expects `null`. For the relays, a test should feed a mapped period through `p` and `c`. It should check that the handler receives a pair-dispatch task and a load-error task respectively, carrying the same `loadInfo`, `loadData` and, for `c`, the exception. It should also check that an unmapped period posts nothing.